The audio parser opens files for writing, so a missing path gets created as an empty file and a read-only file can't be parsed at all. A file that fails to open or parse should give no duration instead. MP3 VBR durations also come out wrong.

Today the `AudioFileParser` constructor opens the path with `RandomAccessFile` in "rw" mode. That mode creates a missing file on disk and fails on a read-only one. When it throws, the exception is only printed and every field except `size` stays at its default. `estimateDuration` then still calls `computeDuration` against a null or half-parsed file, which probably yields garbage or a null dereference. If `parseHeader` throws after the open succeeds, the handle also stays open.

I'll open in "r" mode. On any `IOException` I'll close the file and null it, through a public `close()` that tolerates being called twice. `estimateDuration` will return -1 whenever `file` is null, so a failed or closed parser reports no duration instead of a made-up number. Whether callers should call `close()` when they're done still needs a look.

In `Mp3Parser` I'll fix three things:
- Padding is bit 1 of header byte 2, not bit 0.
- The ×4 multiplier applies to layer I, where `l` is 0.
- Mono side info for MPEG 2 and 2.5 is 9 bytes, not 19.

The tests should pin down:
- A multi-frame VBR file with a Xing tag, for both MPEG 1 stereo and MPEG 2 mono.
- A missing path that returns -1 and is not created.